Tapping a topic banner on the discovery page opens the talk detail screen by calling that activity class directly. The view holder therefore depends on the talk-detail module and still uses the old support RecyclerView. Talk detail should open through the app's shared router, the same way other screens do, so that modules stay decoupled and the project builds on AndroidX.

The click listener in DiscoveryTopicViewHolder first sends the banner stats call with the clicked view. It then reads the BannerQuestion from the view's tag_item tag and calls TalkDetailActivity.LaunchActivity with the context and question_info.id. That direct call is the only thing tying this holder to the talkdetail package. The same pattern is being replaced in SearchTopicFragment, so I will route through RouterBase.toTalkDetail. It takes a source name, the question id and two further arguments. I pass the context class's simple name as the source and null for the other two, matching the search fragment.

The stats call must keep running before navigation. The import moves to androidx.recyclerview.widget.RecyclerView, in step with the AndroidX move elsewhere. A null tag or missing question_info would still throw, as it does now. A test should check that a tapped banner reaches the router with the right question id and a source name derived from the context, and that the stats call happens first.